The reading screens use base-library and DAO members with opaque single-letter names. The presenter type is `b_2`, the item-click callback is `BaseRecylerAdapter.a_2` with method `a`, and the DAO query is `d(...)`. Anyone reading `ShortSentenceActivity` cannot tell what it queries or which callback it implements without opening the other classes. The activities should use the descriptive names instead: `BasePresenter`, `OnItemClickListener`/`onItemClick`, and a DAO method that says it returns a random, type-filtered, limited set. Behaviour should not change.

`ShortSentenceActivity` extends `BaseActivity<ActivityArticleReadingBinding, b_2>`. It registers an anonymous `BaseRecylerAdapter.a_2<ShortSentenceEntity>` whose `a(View, int, item)` opens the tapped sentence and finishes the current page. It fills the related list with `getShortSentenceDao().d(en.getVtbType(), 3L)`. None of these names says what it does. The `3L` in particular reads as a magic argument, and the existing comment only says "3L passed as the second argument". The base library and the DAO probably now expose the descriptive names, so this file has to follow them or it stops compiling.

Keeping the short names and adding explanatory comments is not enough, because the other activities rely on the same names. `ArticleReadingActivity`, `SearchActivity` and `ArticleMoreActivity` move to `BasePresenter`, `OnItemClickListener.onItemClick`, `getRandomWithLimit`, `searchByKeyword` and `insert` together with this file. A half-renamed API would leave some callers broken. For the sentence DAO, `d(type, limit)` becomes `getRandomByTypeWithLimit`. I still need to confirm that the underlying query really randomises and filters by type before committing to that name. The `c_2` import stays as it is, since its meaning is unclear and nothing here renames it.

The behaviour has to stay identical. A tap still calls `start(mContext, item)` and then `finish()`, the related list is still limited by `3L` for the current `getVtbType()`, and the layout manager setup is unchanged. The listener's generic parameter remains `ShortSentenceEntity`. A test should check three things: tapping a related item launches a new sentence page and finishes the current one, the related list has at most three entries, and every entry has the same type as the displayed sentence. Mainly, though, the project has to build cleanly with every caller of the old names updated.